Logging out has to wipe every local store, but the class that chains these clears no longer fits the measurement-settings store as it is used elsewhere. The view models and adapters have been moved to that store's current type, so this logout chain is out of step with them. It also calls two store methods named only `b()`, so no one can tell what they do. Logout should reset measurement settings, reload result settings and reset general settings, with every step readable by name.

Right now StoreFacades takes mMeasurementSettingsStoreFacade as a SettingsRepository and calls clearSettings() on it in the logout chain. Other places have moved to MeasurementSettingsStoreFacade: MeasurementSettingsSource, MeasurementSettingsRx, UnitSettingsViewModel and MeasurementSettingsViewModel. This constructor needs to take that type too, so whatever builds StoreFacades can pass the same instance. MeasurementSettingsStoreFacade's clearing operation is resetSettings(), so I call that. The chain also calls b() on mResultSettingsStoreFacade and mSettingsStoreFacade, and that name tells a reader nothing. Their named methods are reloadSettings() and resetSettings(), and I use those.

I keep the order of the switchMap chain and every other store call exactly as they are, including the syncHwItems branch. Each new call has to return an Observable, as the calls it replaces did, or switchMap won't compose. I still need to check that the return types match. I also need to update whoever constructs StoreFacades so it passes a MeasurementSettingsStoreFacade. A test should confirm that logout calls resetSettings on the measurement settings store, reloadSettings on the result store and resetSettings on the general settings store, in that order, and that the stream still runs through to the last clear, mVehiclesStoreFacade.clear().